The HTTP response callbacks in the presenters use vague parameter and local names such as `s`, `s1`, `jsonobject` and `agepresenter`. That makes them hard to read and review. Give these callbacks descriptive, consistent names across the board. Behavior must stay exactly the same.

In AgeSubmitCallback, the constructor takes `agepresenter`, `onError` takes `s`, and `onSuccess` takes `jsonobject`. `onSuccess` pulls the "data" object, builds a `User` from it and then calls `presenter.view.onSubmitSuccess()`. The sibling callbacks (LoginCallback, TokenCallback, QqLoginCallback, AppConfigCallback, UpdateCheckCallback and others) use the same opaque style, and some reassign the parameter or use locals like `s1` and `i`. Nothing is broken here; the names just say nothing about what they hold.

I'll rename only. The constructor argument becomes `presenter`, so the assignment has to stay `this.presenter = presenter` to avoid a self-assignment. The error string becomes `error`, and the JSON argument becomes `response`, applied the same way in every callback except RecommendCallback, where it becomes `json`. I'm not restructuring anything, even where it's tempting: the unused `user` local here stays, as do the `response` reassignments elsewhere, so the semantics cannot drift. The other callbacks get the same treatment. The only check needed is that everything compiles and existing flows behave as before. A test would just confirm that `onError` still forwards the message to `showError` and `onSuccess` still reaches `onSubmitSuccess`.